Three getters on the message minder API are named for something other than what they return. getVersion returns the MMS backup days-since setting, getRetryCount returns the messages-DB page size, and getPageSize returns the SMS backup days-since setting. Callers are likely to misread these values. Each getter should carry a name that says what it actually returns.

In MessageMinderConfigurable, three overrides read apiConfigManager fields that don't match their names. getVersion returns mmsBackupDaysSince, getRetryCount returns messagesDb, and getPageSize returns smsBackupDaysSince. Some neighbouring getters already follow their fields, for example getMessageListPageSize reading messageList and getMessageDateDelta reading messageDateDelta. The mismatch probably causes confusion wherever the values are used. MessageStateStoreImpl's constructor, for instance, calls getRetryCount and carries a comment calling it a retry count, but the value is really the messages-DB page size.

I'll rename rather than add aliases, because keeping the old misleading names would only preserve the confusion. The new names are getMmsBackupDaysSince, getMessagesDbPageSize and getSmsBackupDaysSince. Return values stay the same, so behaviour doesn't change. The rename has to happen in the MessageMinderApi interface, in this implementation and at every call site, including the MessageStateStoreImpl constructor and its comment. Other implementers or mocks of MessageMinderApi still need a search, because they would fail to compile. A test should pin down that each renamed getter returns the matching apiConfigManager field.